The home screen's promo banner pager keeps showing a banner after the promo feed has stopped including it. Once a promo is dropped from the backend, it should disappear from the home pager the next time the home is shown, while the remaining banners are still listed. At the moment a withdrawn offer can stay on screen indefinitely, which misleads users about promotions that no longer exist. The home promo banner tests should cover this case: a promo removed from the feed is gone from the pager after the user leaves the home and comes back.

The home pager reads its banners from the stored promo_header rows of the current locale and source that have not ended yet. When the feed is fetched again, the new headers are written over the old ones, but nothing removes a row whose id the feed no longer sends. That is probably why a promo taken out of the feed keeps showing until its end time passes. The end-time filter handles expired banners, which the existing test already checks with "Reembolso de la semana pasada". It cannot handle a promo that is withdrawn early. The same problem likely applies to the promo_static help links.

I want the stored rows of a source cleared just before that source's feed is stored again, so the table matches the feed. I could delete only the ids that are missing from the new feed, but clearing by source is simpler and cannot leave gaps. Clearing by source rather than the whole table also avoids wiping headers that belong to other sources. I'm reusing the SportDao and MarketDao methods that currently do single-row lookups, getPromoHeader and getConfiguration, to run these clears. Their names no longer fit what they do, so the doc comments and the PromoHeaderRepository comment have to say so. I still need to check that every caller of the old lookups now expects a changed-row count rather than a row.

On the test side, two tests read the pager's items through popupRef, so that lookup becomes a small banners(home) helper, and the first test uses the screen it already has instead of searching the fragment manager. The new test first waits for "Bono de bienvenida deportes" to appear. It then removes promo id 2 from the backend's promos, navigates to the top league, and opens the home again. Finally it waits until "Partido del día" is still listed and the removed banner is not. Checking both matters: a reload that simply left the pager empty would otherwise pass.